The downloads search only works through its own dedicated search callback, so an offline search from the search results page cannot use it. Without a connection the page should still find the query among the downloaded songs, playlists and albums and show them as its sections.

SearchSuccessHandler currently takes a SearchCallback, hands the converted SearchResults to it, and then logs the "sr_r" mark and the result count through its TimingLogger. SearchErrorHandler likewise reports failures to a SearchCallback, wrapped in a SearchQueryException. That callback type ties the downloads search to its private entry point. I want DownloadsSearchProvider to act as a ContinuationService, with the query carried in the continuation token, so that SearchPageLoader can route offline searches to it. Both handlers therefore have to report to the generic ResultCallback that continuation services use, and errors become a RequestError.

In this handler the change is only the type of the field, the constructor parameter and the local variable. The order stays as it is: the callback hears the results first, and only then are the mark and the count logged. The error handler moves to ResultCallback in the same step, and the remaining SearchCallback users probably need a look. A test should pin down that the callback receives the results before the "sr_r" mark is recorded, for example with a recording TimingMarks.